Several screens decide between the buyer layout and the merchant layout by comparing the user's type with bare numbers (0 in most places, 1 in the product detail bottom bar). That meaning is hard to read and easy to get wrong. The checks should read as named user roles, with no change in behaviour.

Right now the settings screen checks `user.getType() == 0` in two places. One is in the view setup, which picks the buyer layout and the official buyer QQ group from `sellerInfo`. The other is in the `btnCopyOfficialQQ` click, which copies the matching number. The same bare 0 appears in the personal center fragment and in both profile activities. The product detail bottom bar uses `!= 1` instead. Only the comments explain what these numbers mean. I want to put the two roles on `User` as `TYPE_MJ` and `TYPE_CJ` and compare against those. A local constant in each screen would just spread the magic number around again. The constants have to keep the current values, so `TYPE_MJ` is 0 and `TYPE_CJ` is 1.

The split stays lopsided on purpose. Most screens treat any type that isn't the buyer type as a merchant. The product detail bar treats any type other than 1 as a non-merchant. Unknown types should keep falling into the same branches they fall into today. Files that don't already import `User` need the import. For this settings class I still need to check whether it does. A test should pin that type 0 gets the buyer layout and copies the buyer QQ group. It should also check that a non-zero type gets the merchant path, and that only type 1 gets the merchant product bar.